On the custom lesson finish screen, picking the last (tenth) body-part option does not work the way the other nine do: it is not reliably selected and recorded as the course's part. Every body-part option should be selectable so a finished custom course saves the right part.

In LessonCustomFinishActivity the view arrays are sized by hand: targetButtons has 9 slots to match nine target radio ids, deviceButtons has 10 to match mRbDevice1 through mRbDevice10, but bodyButtons has only 9. The layout now has an mRbBody10 button, so the body-part id table probably lists ten entries. When getViews fills bodyButtons from those ids, the tenth either overruns the array or is never wired to the click handling, so it can't set partId. The smallest fix is to give bodyButtons ten slots, matching the device array. Sizing it from the id array's length would be sturdier, but I keep the existing hand-sized style and only correct the count.

I still need to check that bodyRadioIds really holds ten ids in the same order as the layout, and that the click handler maps a button's index to partId so the tenth gives "9". The test should click mRbBody10, assert partId is "9", and then carry on through naming and saving the course, so the full finish flow is covered with the last option.